Loading a project's records breaks at the point where the six record kinds are parsed. The repository expects each model class (stage, team, expense, document, defect, photo) to expose its parser under one type, but the models now declare those static fields with different types. The repository also wraps each parser in a reference type that no longer lines up with the rest of the app. The result is that projects cannot be read back into their six lists. Loading should work again, with one consistent name for each record kind's parser, so that stages, crews, expenses, documents, defects and photos load and sort as before.

Today `ProjectRepository` gathers the stored records into a list and builds six sorted lists from it. For each type tag ("etap", "ekipa", "wyd", "dok", "ust", "foto") it takes a static object from the matching model class. Those objects are `Stage.Companion`, `Team.companion`, `Expense.factory`, `Document.companion`, `Defect.defaults` and `Photo.Companion`. Each is held in a local typed as `StageFactory`, `TeamFactory` and so on. It then wraps it in a `ParserReference` built with the arity 2, the receiver, its class, the name "z", a method descriptor, 0 and a small integer id. Last, it passes that to `parseRecords`. The results are sorted with `FieldSelector` pairs or a `RecordComparator`. Records whose tag matches none of the six are skipped without notice.

The problem is a type mismatch. The model classes declare those static fields as `StageCompanion`, `TeamCompanion`, `ExpenseFactory`, `DocumentCompanion`, `DefectCompanion` and `PhotoCompanion`. That naming is inconsistent, and for most kinds it does not match the `*Factory` types the repository assigns them to. So the repository cannot hold these objects under the types it declares. I want one name per record kind. Since the objects exist to turn a JSON record into a model instance, I'll call them parsers. That means a `StageParser`, `TeamParser`, `ExpenseParser`, `DocumentParser`, `DefectParser` and `PhotoParser` in `app.budget`. Each model's static field will be retyped to its parser, and the repository's locals and class literals will follow.

I could instead keep the `*Factory` names and retype the model fields to them. But "factory" doesn't describe what these receivers do, and `ExpenseFactory` would keep a name that none of its siblings share. Going with parsers makes the receiver's type name match what the repository comment already says it is used for. Along the same lines, the wrapper will be `JsonItemMapper` from `app.ui` rather than `parsing.ParserReference`, and I'll swap the import. Whether `JsonItemMapper` takes exactly the same constructor arguments needs a look before I rely on it. I'm assuming it does, since I'm keeping the arity, name, descriptor and ids.

Several details must not move. The descriptor strings still name the `pl/amkbit/budowa` result types (`Etap`, `Ekipa`, `Wydatek`, `Dokument`, `Usterka`, `Foto`), and I'm leaving them as they are. The trailing ids stay the same: 3, 4, 5, 6, 1, 2. The mapper probably dispatches on that id to pick the per-kind parsing, so that matters more than the receiver's type. The new parser classes start with empty bodies, so I need to check whether the mapper ever calls "z" on the receiver itself or only carries it. The comparators stay as they are, including `RecordComparator(6)` for photos and the `FieldSelector` pairs 10/11, 12/13 and 14/15. So do the fixed order of the six lists and the skipping of unknown tags.

Beyond this file, the six model classes need their field types changed. The KDoc on `Team` and `Document` mentions the old companion type names and should be updated too. The field names themselves (`Companion`, `companion`, `factory`, `defaults`) stay, so other readers of those fields are only affected if they name the field's type. Any other place that still refers to the old companion, factory or `ParserReference` types needs a search.

A test should build a store holding at least one record of each of the six tags plus one with an unknown tag, and then load it. It should check that each list has the expected count and that the unknown record is dropped. It should also check ordering with at least two out-of-order records per kind, so the comparators are exercised. Finally, it should confirm that each list holds the right model type, which catches any mix-up in the mapper ids.